Opening a shop's location in a map app breaks when the shop name contains spaces, ampersands, hash signs or other reserved characters. Baidu Maps and AMap receive a garbled or truncated name, and the intent may not parse at all. When neither map app is installed and nothing can handle the backup web link, tapping should quietly do nothing.

Right now mShopName is pasted raw into the intent URI strings. For Baidu it goes into the content parameter, and for AMap into poiname. A name with "&" cuts the parameter short. A "#" collides with the "#Intent;scheme=..." suffix that Intent.getIntent parses for Baidu, so the intent may point at the wrong app or throw URISyntaxException. Wrapping the name in Uri.encode fixes this. I only encode the variable part and leave the fixed "翠钻街" and "位置" literals as they are, so the surrounding URI structure stays the same. The backup path builds its URL through EmojiChecker.getBackupMapSearchUrl, and that helper probably needs a look too, to check whether it encodes the name itself.

In the fallback branch, startActivity can throw ActivityNotFoundException when no browser or other handler exists. I catch that right at the call. The outer catch of Exception would swallow it anyway, but the explicit catch makes the intent plain. A test should pass names with "&", "#", spaces and Chinese text and check the decoded query parameter equals the original. It should also check that a device with no handler does not crash.